The "see all" click in the featured topics front view passes a bare 2 to ActivitySuggestedTopics.getLaunchIntent to open the featured variant of the suggested-topics screen. Nobody can tell what that number means. Callers should name the featured mode clearly so the intent stays readable and consistent across screens.

Right now the see-all item view in FeaturedTopicsFrontViewAdapter tracks the analytics event and then builds its intent with getLaunchIntent(context, 2, topicTag). The comment above it only says the 2 "is passed as it stands," which explains nothing. The same literal also appears in FeaturedTopicsAdapter and MyTopicsPagerFragment. In the fragment, a comment says the 2 plus the featured tag select the featured variant, as opposed to the plain launch used for followed topics. So the number is clearly a screen-type selector, but it has no name. I will use a named constant on ActivitySuggestedTopics, TYPE_FEATURED, because its companion is where the launch intent is built. That beats a per-caller local constant, which would let the three sites drift apart.

The value has to stay 2 so that whatever ActivitySuggestedTopics does with the type argument keeps working. I still need to check how the activity reads it and whether other type values deserve names too. I will update all three callers together. In MyTopicsPagerFragment I will also remove the redundant context1 local in the suggested-link setup. A test should confirm that the see-all intent carries the same type extra as before, along with topicTag.